The section-divider comments in the `IM` class that close each group of methods read "Consult endDate", "User endDate", "Msg endDate", "draft endDate" and "unread endDate". "endDate" is not a date and makes no sense in a marker. It looks like the result of a careless rename of "end". These comments should read simply as the end of each section, matching the opening markers such as "User" and "Msg", so anyone scanning the file can see where each interface's block stops. No behaviour should change.

The `IM` class puts its implementations of `IConv`, `IUser`, `IMsg`, draft and unread handling into blocks. Each block is framed by slash-banner comments. The opening banners are plain section names, like "User" or "Msg". The closing ones say "endDate" where "end" is clearly meant. Someone probably ran a broad find-and-replace of "end" to "endDate" somewhere and it caught comment text too. These banners are pure comments, so the compiler never noticed. The result is still misleading to anyone navigating the file.

The fix is to restore "end" in each of the five closing banners: Consult, User, Msg, draft and unread. I'll keep the banner widths and slashes as they are and change only the word. I don't want to reformat or unify the banners, because that would add noise to a change that should be trivially reviewable. The unread banner sits directly after `setConvMsgUnreadFilter` with no blank line before it. I'll leave that spacing alone too.

I should probably also search the rest of the project for other "endDate" occurrences that came from the same replace. Only comments are safe to revert blindly. Any identifier actually named `endDate` may be real and must be checked individually rather than renamed. Nothing executable changes here, so there is nothing for a test to pin down. Compiling the class is enough to confirm that only comments were touched.